The trending home feed crashes with a NullPointerException when the trending-posts request completes but returns no body. This can happen on the first load and on load-more. A missing body should be handled quietly so the feed stays usable rather than taking the app down.

Both response callbacks take response.body() as ResponseHomeTrendingPost and call getStatus().equals("1") on it right away. Retrofit returns a null body for non-2xx responses, so the status call dereferences null. In the initial-load path, postArrayListTrending is already cleared by then. In the load-more path, the trailing placeholder item, probably the loading row, is already removed from postArrayListTrending before the body is read.

I'll guard each callback right after the body is fetched, rather than wrapping everything in try/catch, which would also hide real bugs. The initial load can simply return. Load-more has already mutated the list, so it must call adapter.notifyDataSetChanged() before returning, or the RecyclerView would be out of sync with its data. A test should feed each callback a null body and check that nothing crashes. For load-more, it should also check that the list no longer has the placeholder and that the adapter was notified.